In the Facebook integration, the local variables that hold the app-invite dialog and the share dialogs are all called `ad`. That reads like "advertisement", which is confusing in a class that sits beside ad-related code, and it hides what the object really is. Rename these locals to a clear, descriptive name across the invite, link-share and photo-share paths, so the code is easier to read and review. Behaviour must stay exactly the same: same dialogs, same callbacks, same show calls.

In `FacebookAPI`, three runnables build a dialog and keep it in a local named `ad`. The first is an `AppInviteDialog` built from `getActivity()`. It gets a `FacebookCallback<AppInviteDialog.Result>` on `callbackManager` and is then shown with the built `AppInviteContent`. The second is a `ShareDialog` for a `ShareLinkContent` whose URL comes from `KEY_CONTENT_URL`. It is shown in `ShareDialog.Mode.AUTOMATIC`, and only after that is a `Sharer.Result` callback registered. The third is a `ShareDialog` for photo content. It registers a callback that sets `resultCode = 200` on success and shows the content after building it. Nothing is wrong functionally. The name `ad` just suggests an advertisement instead of a dialog.

I'll rename each local to `dialog`. It is generic, but each object is scoped to a short runnable and its type is on the same line, so a type-specific name like `shareDialog` adds little. `dialog` also keeps the three blocks consistent. Each variable lives inside its own anonymous `run()` method, so reusing the same name in all three cannot clash. I still need to check that no field, parameter or captured variable named `dialog` is visible inside those runnables, because a local would shadow it quietly. I will keep the order of calls exactly as it is, including the link-share case where `show` comes before `registerCallback`. Changing that order would be a behaviour change, not a rename.

Other files in this change may carry similar renames, so I'll keep the naming consistent there. No new test is really needed, because this is a pure rename. Compilation plus any existing share and invite tests should confirm that the same dialogs open and the same callbacks fire.